Reading a registered class's bytes currently changes the state of the stored buffer, so later writes or other reads can misbehave. Also, when a class gets defined twice, for example by two threads at once, loading fails with a LinkageError. Reading should leave the buffer untouched, and a duplicate definition should return the class that is already loaded.

The byte accessor calls flip() directly on the stored ByteBuffer and then get()s from it. That moves the buffer's own position and limit. The comment claims a later call flips again and yields the same bytes. But any put from registerClass after a read starts writing from the old position against a limit the read left behind at that same position, not against the limit it last had. Two threads reading at the same time also race on that one cursor. Reading through buffer.duplicate() gives me an independent position and limit over the same content. The shared buffer stays as registerClass left it. Copying under a lock would also work, but duplicate is simpler and avoids needless locking on reads.

In the find path, defineClass throws a LinkageError if the name was already defined, which happens when two loads race past the earlier lookup. I'll catch LinkageError and ask findLoadedClass. If it returns a class, I return that one. If it returns null, the error was a real linkage problem, so I rethrow it. Tests should check that repeated reads and interleaved register/read calls return the right bytes. They should also check that concurrent loads of one name return the same Class, and that a malformed class still fails.